ShowTopicBoardFragment keeps casting its presenter to ShowTopicBoardFragmentPresenter before every call: when it refreshes on init, when it reads isSupportShowBoards, and when it saves or deletes a show-board entry. The fragment already declares that presenter type through BaseFragment's generics, so the casts add noise and likely compiler warnings. I want these call sites to use the presenter directly, with no change to when refresh, save or delete happen.

The fragment extends BaseFragment with ShowTopicBoardFragmentPresenter as a type parameter, so the inherited presenter property is probably already typed as that presenter. The casts are therefore redundant. They are also inconsistent. initView and initList cast to the non-null type, and initView then adds a pointless safe call after that cast. showBoards casts to the nullable type and uses ?. on the result. Whoever wrote this probably did not trust the generic type. The fix is to drop the casts and let the type parameter do its job. I don't want to add a typed helper property, because it would only hide the same redundancy under a new name.

I'll keep the existing null handling at each site so behaviour stays the same. initView calls presenter.onRefresh() directly, and initList reads presenter.isSupportShowBoards directly. Both old casts were non-null, so a null presenter already failed there. showBoards keeps presenter?. for saveShowBoards and delShowBoards, so a missing presenter is still silently skipped, as it is now. If presenter turns out to be declared non-null, the compiler will only warn that the safe call is unneeded. I still need to check how BaseFragment declares presenter to be sure the calls compile without the casts. Nothing else in the file depends on the casts. A test should pin down that init still triggers a refresh, and that toggling excellent calls save for true and delete for false, with block still invoked.